SugarEntryBinding does not line up with the androidx data binding base class. It calls a static helper named g and overrides methods named b and d. It should build against the real ViewDataBinding API and behave as before: pending until its first bind, then clean.

Right now the constructor builds its bindings array by calling ViewDataBinding.g with the component, the root, a count of 12 and sViewsWithIds. The class also marks b and d with @Override. Those short names are unclear. The androidx ViewDataBinding probably exposes this work as mapBindings, executeBindings and hasPendingBindings, and that is how the sibling bindings (ThermoBinding, BpChartBinding, AddTempBinding and the others) are being aligned. If so, the @Override annotations on b and d point at nothing and the class won't compile. The framework would also never call our bind logic.

I'll rename the call and the two overrides to the library names and keep everything else as it is. The count stays at 12. executeBindings still zeroes mDirtyFlags under the object's lock. hasPendingBindings still checks mDirtyFlags under that same lock. I'm renaming instead of adding b and d as forwarding wrappers, because wrappers would leave two names for one operation. One comment still calls the pending check "d", and it could be updated to match. A test should build a SugarEntryBinding and confirm that hasPendingBindings is true before executeBindings runs and false after it.